The guest list view model drives its guest loading through RxJava calls with unclear short names (single letters and names like t_2 and x_2). This makes the threading and error handling hard to read or review. Other view models in the guest list feature are getting the same treatment. The stream should read in standard RxJava 3 terms, and the current behaviour must stay the same.

Today `GuestListViewModel` builds its load from `guestsSource`. It applies `.l(ErrorMapper)`, then `.r(ioScheduler)` and `.k(mainScheduler)`, and subscribes with `.o { response -> ... }`, which routes `Failure` to `setError` and handles `Success`. `ErrorMapper` is a `Function1` that returns an `x_2` built with `t_2.i(Failure(ErrorResponse.Unexpected(error)))`. The intent is that a stream error becomes a failed result, so the subscriber always gets a `Result`. From that usage, `r` is subscribeOn, `k` is observeOn, `o` is subscribe, `x_2` is `SingleSource` and `t_2.i` is `Single.just`. The sibling view models (`SendLinkViewModel`, `EventInfoViewModel`, `GuestGroupViewModel`) follow the same mapping, so I'll use the real RxJava 3 names here too. I won't invent local wrappers.

The order must stay as it is: the error mapper first, subscribeOn the io scheduler, then observeOn the main scheduler. That keeps the `setError` and state updates on the main thread. `ErrorMapper` keeps its `Function1` shape, with only its return type and value switched to `SingleSource` and `Single.just`. The `.l(ErrorMapper)` call and the `a_2.a(...)` wrapper that adds the subscription to disposables still need a look against the new imports. A test with trampoline schedulers should check that an upstream error reaches `setError` as `Unexpected`, and that a success reaches the success branch.